The pill-shaped RoundTextView can only show a solid fill or an outline, with its text on top. Some screens need the pill to also preview one colour or a left-to-right gradient, such as a colour or theme choice, as a small rounded swatch centred inside the pill. Today a caller must stack a separate view on top to get this. The swatch's colours and pixel size should be settable from code. With no colours set, the view should look exactly as it does now.

Right now onDraw insets the rect by half the stroke width when mPaint is not in FILL style. It draws a round rect with radius equal to half the rect height, so the ends are fully round, and then calls super.onDraw to draw the text. Nothing else is painted. To show a colour sample inside the pill I need a second layer drawn after the background and before the text. That way the text stays on top and the swatch is not hidden by the background.

I'll add a separate Paint for the swatch so that mPaint's style, stroke and colour are left alone. The swatch is a square of gradientSize centred on the view. Its corner radius is half its size, so it comes out round. With two or more colours I give the paint a horizontal LinearGradient running from the swatch's left edge to its right edge, with even colour stops and CLAMP tiling. LinearGradient needs at least two colours, so a single colour goes through setColor with the shader cleared. Clearing it matters because the paint is reused, and an old shader would otherwise win over the colour. An empty array, which is the default, draws nothing, so existing users look the same. Building the shader in onDraw allocates on each draw. That is acceptable for a small widget, though caching it by size would also work.

Callers that want the swatch probably need to be changed elsewhere to pass colours and a size. A test should check that the empty default draws no swatch, that one colour draws a solid circle, and that a gradient goes left to right within the swatch bounds.